The hardware summary screen has to fill in its section headers and card rows through the generic Object-typed section and content binding hooks that SectionAndContentFragment subclasses are moving to. The position info and consumption record screens are getting the same hooks, and the hardware summary should not be left behind. Otherwise its rows and headers probably come out blank.

HardwareSummaryFragment already has the logic it needs. bindCardRow fills a card row from a BandRequest.BindResult, showing cardId in the value view, or the bind_imm string when cardId is empty. setSectionTitle fills a section header from the same type. The base class is probably gaining the hooks bindContent and bindSection, which take a BaseRVHolderWrapper and a plain Object. PositionInfoFragment and ConsumptionRecordFragment are each adding overrides that cast the Object and hand it to their existing helpers.

I will do the same thing here. bindContent casts to BindResult and calls bindCardRow, and bindSection casts and calls setSectionTitle. Routing through the existing helpers keeps one rendering path and avoids copying it. The cast will throw if the adapter ever passes another item type, so I need to confirm that this adapter only holds BindResult items. A test should check two things: the header gets its title, and a row shows cardId, or the bind-now text when cardId is empty.